The test comments in the Learn More screen tests begin with "J19:", an internal label that means nothing to a reader. The comments should simply describe the screen and the behaviour under test, without the label, so they read cleanly and do not rely on outside context.

The class Javadoc for LearnMoreJobsTest and the Javadoc on learnMoreOpensTheUseAndReferPages both start with "J19:". That label is probably a journey or task number from planning. It adds nothing for someone reading the test, and it goes stale once the numbering scheme changes or is dropped. The rest of each comment already says what the test does: the what's-up refer card opens the "Learn more" screen, and its two rows open the use page and the refer page, the refer page signed with the user's name and email. So I only strip the prefix and leave the wording as it is, starting each sentence with "The" or the quoted row label.

No behaviour changes, so no test logic or assertions need touching. Other test files probably carry similar "J" prefixes, and they need a look so the cleanup is consistent across the suite.